The ActionListener callbacks in the DiDo dialog and its related listener classes name their event parameter arg0, an unclear generated-looking name. These handlers should use the conventional, readable name e, the same way across all of them, so the code is easier to read and maintain.

In DlgDiDo, the anonymous listeners on btnDiDo1 and btnDiDo2 each declare actionPerformed(ActionEvent arg0). They clone the device, flip didoctrl1 or didoctrl2, and schedule a Timer, and none of that touches the parameter. DiDoActionListener and DetailActionListener use the same arg0 name. It carries no meaning and doesn't match the usual e convention, so I'll rename it to e everywhere. I'm not adding @Override or turning these into lambdas, because that would widen a cosmetic cleanup into a structural one.

The parameter is unused in every handler shown, so the rename can change behavior only if a body already refers to an outer e. Before renaming, I still need to check that no enclosing scope already declares a local named e that an anonymous class body would refer to. No new test is needed. A compile plus a quick click on both buttons is enough to confirm the toggles still work.